Submitting the netplay "create room" form does not create a room. The entered name and password go nowhere, the dialog never shows that it is busy, and errors from an earlier attempt stay on screen. Submitting should connect to the chosen server (LAN or not) with that name and password. The dialog should show a busy state while connecting, and the created room or the failure should come back to the dialog.

`LEMGameActions` already holds the activity's Kotlin-side actions, such as starting a netplay session and restarting the game. The activity's static Java bridges delegate to it. The connection itself is done by `connectServer`, a suspend extension on `LEMGameActivity` in `app.emu.ui`. The form's `SubmitTextAction` now carries a plain kotlinx `CoroutineScope` rather than the old `LaunchScope`, so I can launch straight into it. I'm putting the room-creation step here in Kotlin instead of in the Java bridge. Here `MutableState`, `scope.launch` and suspend calls are natural, and the bridge stays a one-line forward.

Before launching, I set `busyState` to true so the button's spinner appears at once. I also clear `errorState` so a stale message doesn't linger into the new attempt. `connectServer` then gets the server, the `useLan` flag, the name, the password, `busyState`, `onResult` and `errorState`, and presumably resets busy and sets the result or error itself, which still needs a look. A null password becomes an empty string. The bridge's argument mapping, meaning which value feeds `server` and `useLan`, also needs checking. A test should check three things right after the call: busy is true, error is null, and `connectServer` receives an empty password when none was given.